The WeiFuTong payment helper uses local names that are unclear or misleading, which makes it hard to read alongside the other payment channels. One is a bare `b` for the result bean. Another is `payecoPay` for an object that is not a Payeco payment. A third is `iBodyBase` for a response parser. The `SendMsg` parameter is a generic `obj`. These names should say what each thing is, matching the cleanup of the sibling channel classes, and the behaviour should not change.

Right now `SendMsg` takes a `Fire_PayBean` named `obj` and wraps it in a message with `what` 888 for `Fire_PayActivity.mHandler`. The start routine builds a JSON body holding appId, orderId and payChannelId, then hands it to a `WeiFuTong_Pay` instance held in a variable called `payecoPay`. That name looks carried over from another channel and is misleading here. `startWork` posts to the channel-parameter URL with a `CheckOrderinfoParser` called `iBodyBase`. On failure it builds a bean `b` with pay type 15, resp code "-1" and "支付失败", then calls `SendMsg(b)`.

The fix is purely about naming. I rename the result bean `bean` everywhere, the worker `weiFuTongPay`, and the parser `parser`. The sibling classes use `bean` and `parser` as well, so a reader switching between YilianPay, ShenZhouPay and this file sees the same words. I could also have merged the failure path's hand-built bean with the one `WeiFuTongPayActivity` creates, but that goes beyond a rename and would risk changing behaviour, so I leave it alone.

None of the renames crosses a public signature. Renaming the `SendMsg` parameter leaves its callers untouched, including `WeiFuTongPayActivity.onActivityResult`, which renames its own local to `bean` in the same pass. I have to keep every value exactly as it is: pay type 15, the message code 888, the URL, the JSON keys and the Chinese strings. A test, or simply a build plus a failed-parameter run, should confirm that the handler still receives a bean with pay type 15 and resp code "-1".